The privacy policy screen is wired through opaque, number-indexed helper classes. The accept button is handled by a shared click listener picked by an index, and state updates go through a shared lambda class picked by another index. That makes the screen hard to follow and easy to break whenever those shared switches change. I want the accept action and state rendering written out explicitly for this screen. The link text and accept action must also land on the views the walkthrough binding really exposes.

Today `PrivacyPolicyFragment` sets a `LinkMovementMethod` and the spanned message on `descriptionTextView`. It routes the primary button through `DelegatingClickListener(this, 4)` and observes `stateLiveData()` with `CallbackObserver(UiActionLambda(this, 28))`. Those integers pick branches inside classes shared by many screens, so nothing here says what the button or the observer does. The link span already goes through `LinkClickListener(this, 1)`, which I'm moving onto the view model's `dispatch` with `PrivacyPolicyEvent.Default`. The accept tap should follow the same path: a plain lambda calling `viewModel.dispatch(PrivacyPolicyEvent.Accept)`.

For the observer I'll give this screen its own renderer that takes the fragment, matching what I'm doing for `DeleteAccountFragment`. Then both stop depending on `UiActionLambda`, and the two unused imports go away. I'm also pointing the text and click wiring at `titleView` and `progressBar`, which are probably the binding's real field names for the message and the tappable control. I should confirm that against `WalkthroughBinding`. The movement method has to be set on the same view that gets the spanned text, or the link draws but never receives taps. Observation stays tied to `viewLifecycleOwner`.

A test should pin down three things:
- Tapping the accept control dispatches `Accept`.
- Tapping the policy link dispatches `Default`.
- A state emission reaches the new renderer.